When a page style defines only two tabs, tapping the second tab in the discover/tabbed view does not switch the content pager. The tab selection handler assumes at least three tabs exist. Two-tab layouts should switch pages normally, just like layouts with three or more tabs.

In TabbedGroupFragment the tab-change handler scrolls the tab strip so the selected tab lands in the third slot. It computes the left edge of the current tab (or 0 for indices 0 and 1) minus the left edge of child 2. The comment already admits the view reads child 2, so it needs at least three tabs. With two tabs, getChildAt(2) returns null, and the getLeft call fails before the handler reaches currentTab = curPos and contentPager.b(curPos). So the page never switches. The fix I want is to treat the child-2 offset as 0 when getChildCount() is not above 2. For indices 0 and 1 that gives a target of 0, which is already what the scroller clamps to. I will also update the comment.

I would rather guard the one read than drop the scroll for short tab lists, because it keeps the three-or-more behaviour exactly as it is. The test applies a style with tabs "a" and "b", clicks child 1 of the main panel's tabGroup, idles, and asserts that the finder's contentPager current item is 1.